An answer list needs an item callback: for each item it needs a composable slot that renders that item with the given content. Today ItemLambda can only compose one item from its fixed sizes and flags, so the answer list cannot be driven per item.

ItemLambda today carries only width, height, the enabled and visible flags, a config and a byte of flags, and it implements only ComposeLambda2. An answer list wants something it can call with each item and get back a slot to compose, so I make ItemLambda a Callback as well. I add a second constructor that takes the content, the AnswerList and a kind byte (23). It stores the kind in flags, zeroes the size fields and leaves config null. The existing constructor sets content and answers to null so both forms stay fully initialised.

I reuse this class rather than adding a new one because it already has the flags byte that works as a kind. invoke(Object) captures content into a local and returns a ComposeLambda2 that calls content with the item and the composer, ignoring changed. The existing invoke for the first form probably still assumes the size fields are set, and I still need to check whether it is ever reached for kind 23. A test should pin down that invoking with an item yields a slot that passes exactly that item and the composer to content.